When an item import hits a file error, the result wrongly reports every parsed row as successfully imported, even if nothing was saved. Also, a category that fails to be created is still used for items, pointing them at a category that does not exist. Import results should reflect what was actually persisted.

In the catch block of importItems, the returned ImportResult sets success to rows.size and failed to totalRows minus rows.size. But rows only holds parsed rows, and the exception may be thrown before the save, or after it, for example while resolving savedIds. Parsed does not mean saved, so the user sees a misleading success count. I'll keep a savedCount that starts at zero and is set to items.size only once saveResult has passed its failure check. The catch path then reports savedCount and totalRows minus savedCount. A failed save already returns early with its own error, so savedCount matters only for exceptions thrown after that point.

Separately, the category creation loop logs result.isSuccess but still writes newCat.uuid into categoryMap regardless of the outcome. Items would then reference a category uuid that never got stored. I'll record the uuid only when result.isSuccess. Items in that category probably end up uncategorized, which still needs a look. Tests should cover an exception thrown before and after saving, checking the counts, and a failed category insert not leaving its uuid in the map.